The buffer dump in Logger ignores its offset argument and always starts at index 0. It also drops the final block of up to ten bytes, so a buffer of ten bytes or fewer logs no data lines. The dump should log exactly total bytes starting at offset, including a short last line.

Right now showBufferContent loops i from 0 while i < total - 10 and always reads ten bytes per line. The offset parameter is never used, so the dump starts at buff[0]. The strict bound stops before the last block: total = 20 yields only one line, and total ≤ 10 yields no data lines. The doc comment never says what offset or total mean either.

I'll run i from offset while i < offset + total, keeping the iCounter * 10 prefix so line labels count from offset. The inner loop gets an extra guard, i + j < offset + total, so a partial last line stops at the final byte. That beats rounding total up to a multiple of ten, which would read past the requested range. The other Logger copy has the same loop and needs the same fix. A test should dump 12 bytes from offset 3 and check for one full line of values starting at buff[3], plus a short "10 : " line holding only the last two bytes. The data lines probably start at index 1 of the tag's log entries.